In the city search popup, paging misbehaves. If the last row is bound again before the next page arrives, another request goes out and the page counter moves past a page that was never received. If a page request fails, that page is skipped for good. Scrolling through cities should fetch each page exactly once, and a failed page should be tried again.

Today onBindViewHolder starts the next page when the bound position is mList.size()-1 and fin is false. It shows the progress bar and calls wrapperVilleSearch.execute(search, page++). Nothing records that a request is already in flight. A rebind of that last row, from a layout pass or notifyDataSetChanged, fires a second request and advances page again. onError is empty, so after a failure page has already moved on and that page never loads.

The wrapper's MyOnEventLoading callbacks already mark when a load starts and ends, so I'll keep an enCours flag there. startLoading sets it and endLoading clears it. The trigger condition also checks !enCours. I'd rather rely on those callbacks than on progressBar visibility, because the bind code itself shows the bar before execute. In onError I decrement page, so the next bind of the last row asks for the same page again. This assumes endLoading still runs on the error path. If it doesn't, enCours would stay true and paging would stop, so I need to check that in the wrapper.

The city test should stop the server once the first 10 cities are loaded and scroll so the failed request goes out. It should wait for the progress bar to hide, restart the server, and rebind. The list should then reach 12 items, with the failed page fetched once rather than skipped.